The CPCostData constructors and getIntrinsicType cast the result of the type resolver's get() to IType every time they use it. The result is already typed as IType, so these casts do nothing. They add clutter, and compilers and IDEs may report them as redundant-cast warnings. The same kind of needless cast shows up in sibling cost-data classes, transaction-set enhancements and work queues. I want these redundant casts gone so the code reads cleanly and warnings go quiet. Behaviour must stay exactly the same: the resolved types, the constructor arguments and the parameterized intrinsic type.

Right now each of the four CPCostData constructors passes two LazyTypeResolver instances to super. The first wraps the caller's __typeResolver in a lambda that casts __typeResolver.get() to IType. The second always resolves entity.CommercialPropertyLine through TypeSystem.getByFullName. Each constructor then stores __typeResolver in typeParamT. getIntrinsicType takes GosuRuntimeMethods.getType(this) and parameterizes it with (IType) typeParamT.get(). Every one of these casts is redundant. Both the resolver's get() and getByFullName return IType, which is why other code in the same files passes getByFullName results to getParameterizedType with no cast at all. So the cast is a plain no-op, and it probably got there by mechanical emission rather than real need.

The fix is to drop the cast wherever it wraps a value that is already IType. I am keeping the lambda wrapper around __typeResolver.get() and not handing __typeResolver straight to super. Removing the wrapper would change object identity. Each wrapper is its own LazyTypeResolver instance that delegates on demand, so if I passed the original through, the superclass and this class would share one instance. Whether that matters depends on how LazyTypeResolver caches and how CostDataWithOverrideSupport uses its resolver, and I'd need to check both before touching it. A cast-only cleanup changes no runtime behaviour and keeps the change narrow.

The same edit applies in the sibling classes: GenericWCCostMethodsImpl's wcCostType and getIntrinsicType, BACostData's constructors and getIntrinsicType, and the Set-type helpers in the GL and PA transaction-set enhancements. The contingency work queues have a related pattern. There the outer (Query<Contingency>) cast over an expression whose branches are already cast to Query<Contingency> goes away. So does the (IType) before getParameterizedType, and the (Contingency) on the result of bundle.add. That last one needs care. Dropping it only compiles if add is generic and returns its argument's type, and the compiler will tell me if it isn't. I must leave alone every cast that narrows a type, such as (Bundle)obj or the (Contingency) on the reflective invokeMethod result, because that one converts from Object.

The main check is that everything still compiles with no new unchecked or type errors. A test should pin down that nothing has changed at runtime. getIntrinsicType on a concrete CPCostData subclass should still return the runtime type parameterized with the resolver's type. The line-type resolver should still resolve entity.CommercialPropertyLine. The existing cost-data and work-queue tests should pass unchanged.